The flame graph tests never check the "capture image" feature. Nothing confirms that the captured image matches the panel's visible area or that it actually paints the graph. A regression could silently produce a blank or wrongly sized image. Coverage is wanted that asserts the exported image's size and that a known node appears with its expected colour.

The existing FlameGraphTest builds a panel from collapsed stacks. It checks filtering through the renderer's isFiltered and checks display text with getDisplayableText. CaptureImageActionGroup(panel).createImage() is not exercised at all. I extend that same test so it reuses the built panel and renderer rather than setting up a new fixture. The image should match panel.visibleRect in width and height, which pins the size to the visible part and not to the full content. For content, the "main" node spans the whole width, so its row at mid-width is a stable pixel to sample.

The sample point is at panel.calculateY(main) plus half of rowHeight, minus visible.y. Subtracting visible.y converts from panel coordinates to image coordinates and should stay correct if the view is scrolled. The expected colour is probably FlameChartColors.getFireColor(1.0): a root spanning everything should be the hottest. That needs the import. If the node has text drawn over it, the midpoint could land on a glyph, so that is worth a quick check. No production code changes.